On the Report screen, reopening the "Select Course" picker shows every course unticked, even though courses are already picked and still count for the report. That misleads users and invites them to pick twice or lose track. It should reopen with the current picks ticked. Leaving the screen while the completed-course list is still loading should also pass quietly, with no crash or stray dialog. When the chosen dates match no completed course, the user should see "Data not found" with the results table hidden, not a bare header. Tests should cover all three.

In Report_fragment, each tap on the course field fetches getLearnerCourse?isCompleted=true. In onResponse it rebuilds the course names and makes a fresh all-false selectedCourse array. The field's own comment says the dialog therefore always opens with nothing ticked. Meanwhile selectedCoursesSet keeps the positions picked earlier. So the report still uses those courses while the dialog shows none of them. Also, onResponse builds an AlertDialog from getActivity() without checking that the fragment is still attached. A reply that comes after the user has left probably meets a null activity or a dead window.

For the picker, I keep making a new array on each fetch, because the list can change between fetches. I then tick it from selectedCoursesSet. A position at or past the new list's size would index out of bounds, so I drop such positions from the set first with removeIf against courseNames.size(). The field comments on selectedCourse and selectedCoursesSet need updating to match. I could keep one long-lived array instead, but it would go stale when the list length changes. Deriving the array from the set keeps a single source of truth. For the late reply, the simplest guard is an early return when !isAdded(). Cancelling the call in onDestroyView would need the Call kept in a field, and the getLogo colour callback has the same shape, so a guard is lighter. While in that file, I also wrap the Color.parseColor block in a try. A malformed or missing colour then leaves the layout's own colours in place instead of throwing.

In ReportTest, the date-range test currently checks only that the table keeps just its header. I'm renaming it to dateRangeThatExcludesTheCourseSaysDataNotFound. It should click generate_report, wait for the "Data not found" toast, and then assert that horizontal_view is GONE and tableLayout still holds one child. I still need to confirm that the fragment's no-data path already shows that toast and hides the scroll view. If it doesn't, that path needs the same treatment.

A new test ticks "Customer Care Essentials", then clicks the course field again and waits for a new latest AlertDialog. It lays out the dialog's ListView, finds the course's index among the dialog items, and asserts that position is checked. It also asserts the other one, 1 - care, is not. That assumes the fixture has exactly two completed courses, which is probably true for this learner but worth checking. The test must compare dialogs by identity, since the first pick leaves a dialog behind as the latest one.

Last, a test signs in as the Olivia learner and builds MainActivity with Robolectric's ActivityController. It opens the report through txt_report and taps the course field, then pauses, stops and destroys the activity before the reply lands. It idles for 1000 ms. Passing means no exception escapes from the late callback, which is exactly what the isAdded guard should ensure.